The chart configuration code carries unclear local and parameter names. There are "m"-prefixed locals such as mValueFormatter and mValue, constructor parameters like mList and realXlist, and a generic str for a label. This makes the axis formatting hard to follow. I want these renamed to say what they hold, with no change at all to how charts are labelled or configured.

In BarChartConfigurator the Y-axis formatter sits in a local called mValueFormatter, and the "m" prefix makes it look like a field. IntLabelFormatter's constructor takes mList and realXlist and stores them into labels and visibleValues. Its getFormattedValue rounds the float to an index. If the index is in range, it reads an int into mValue and, when visibleValues contains it and it is non-zero, returns it as a string built in a local called str; otherwise it returns "". None of these names matches the field it feeds or the role it plays. I'll rename them to valueFormatter, to labels and visibleValues to match the fields, and to labelValue and label. The same mValueFormatter pattern appears in the line and combined chart configurators, and the same cleanup probably belongs there and in the other chart helpers so the package reads consistently.

This is purely a rename. The rounding, the bounds check, the contains test and the zero suppression all stay exactly as they are. So a test should pin that behaviour down. An x of 2.6 maps to index 3. An index outside the list gives an empty label. A value of 0, or one missing from visibleValues, yields "". A visible non-zero value comes back as its decimal string. Any existing callers of the constructor are unaffected, because parameter names are not part of the call signature.